Add test coverage for a synchronous view-tree fetch that arrives while an asynchronous fetch for the same template and data is still in flight. The caller that waits should get back a usable tree holding the bound data, not null, and must never hang. Nothing currently guards this overlap, so a regression could slip through unnoticed.

The existing provider tests check that different data produces distinct trees, each with its own text. They do not cover the overlap case. In that case a callback-based `ResourceAPI.fetchViewTree` starts first, and a blocking `fetchViewTree` with identical `TemplateFileDSLTreeParams` follows before the first has finished. The blocking path probably waits on the in-flight work or the cache entry it fills. The failure modes I want to catch are the waiter coming back empty-handed and the waiter blocking forever. I'm only adding a test here, so the guarantee gets pinned without touching the provider code.

I build the params through a small lambda so both calls use a fresh but equal params object for the same `TemplateFile` key, "waiting-1". I fire the async call with a no-op callback. I make the blocking call on a daemon `thread` and join it with a 10,000 ms bound rather than calling it inline. Callbacks may need the test thread's looper, so an inline blocking call could deadlock the whole run. A bounded join on a daemon thread turns a hang into a clean assertion failure instead. The assertion that matters is that the returned `BaseFunView` contains the text "Di". That proves the waiter received a real tree bound to the data.